The setup-guide, setup-help and solution-manage row adapters each toggle view visibility by passing the holder into a free-standing `showOrGone(holder, id, visible)` call. The result is a cluttered, repeated pattern across adapters. I want every adapter to use one holder-based way of showing or hiding a row's views, with unchanged visible behaviour.

Today, in `SetupGuideAdapter`'s bind code, `showOrGone(holder, R.id.tv_value, showNum)` and the same call for `iv_arrow` and `v_seg` pass the holder in as the first argument. The same form appears in `SetupHelpAdapter` and `SolutionManageAdapter`. I'm switching all of them to call `showOrGone` on the holder itself, `holder.showOrGone(id, visible)`, so the helper reads like `holder.setText`. The logic does not change. The count shows only when status is 1 and `countText` is not blank, and the arrow shows only when the count doesn't. The separator is hidden for the last row and for a single row. Every visibility is still set explicitly on each bind, so a recycled row can't keep stale state.

The holder-receiver version of the helper probably needs defining or checking in a shared place, and the old standalone form can be dropped once nothing calls it. Tests driving `TargetAssignActivity` read `tv_value` text on cards, and they should keep passing, though that alone does not confirm that these adapters' behaviour is the same.